The capture screen's location code calls Google Play services location APIs and the maps `LatLng` type through short, unclear member names, such as `T()`, `U1`, `i()`, `e()`, `.a` and `.b`. These names do not match the public library API, so the code is hard to read. It also probably fails to build against the real SDK. Other screens in the app are moving to the documented names at the same time. The location flow should use the library's real method and field names. It must keep working exactly as it does now: live fixes, last-known fix, AMap fallback and country resolution.

Today the view model sets up Google location in a few places. `startGoogleLocation` builds a `GoogleApiClient` and connects it if it is neither connected nor connecting. `requestGoogleLocation` returns early unless the client is connected and permission is held. It then builds a high-accuracy `LocationRequest` with a 1000 ms interval and a 500 ms fastest interval. It reads the last known location once and asks for updates on the main looper. If that request fails, it falls back to AMap. `stopLocation` removes the pending fallback, stops updates, disconnects the client, stops AMap and clears `locationStarted`. Every one of these library calls uses a name like `i()`, `j()`, `U1`, `S1`, `R1`, `b(...)` or `c(...)`. From the call site you cannot tell that `i()` means "is connected" or that `c(callback)` removes updates.

The cause is simple. The call sites use these short names where the public API uses `isConnected`, `isConnecting`, `connect`, `disconnect`, `setPriority`, `setInterval`, `setFastestInterval`, `getFusedLocationProviderClient`, `getLastLocation`, `addOnSuccessListener`, `requestLocationUpdates`, `addOnFailureListener` and `removeLocationUpdates`. The same holds for `LocationResult.getLastLocation()`, `LocationServices.API`, `ConnectionResult.getErrorCode()` and the `latitude`/`longitude` fields of `LatLng`. I plan to use the documented names one for one. I keep every argument, condition and order of calls as it is, so behaviour does not move. The other location code in the app follows the same approach: `SilentAppLocation` and `AddevInfoNameViewModel` switch to these same names. A wrapper or helper class would add a layer and fix nothing, because the real API is already readable once the right names are used.

The subtle spots are the comparisons. In `onLocationChanged` the AMap coordinates, after offset correction, go into `savePhoneLocation`. `.a` has to become `latitude` and `.b` has to become `longitude`, not the other way round, or every fix from AMap would be saved with its axes swapped. The stale-result guard in the country lookup compares both `phoneGpsLatLng` and the remembered `AddevConfig` point against the resolved coordinates. It needs the same mapping on both sides. If it is wrong, the guard either drops every answer or lets an older answer overwrite the country of a newer point.

The order of the `||` checks in `requestGoogleLocation` and `stopLocation` stays as it is. The null check on `googleApiClient` must still come first. The `SecurityException` handling around the fused client calls stays too. In the builder I change `addConnectionCallbacks` and `LocationServices.API`. The `.c(this)`, `.a(...)` and `.d()` calls in that chain keep their short form, and they probably still need a look to confirm they resolve to the failed-listener, add-API and build methods. The `onLocationResult` callback keeps its checks for whether location is started, whether permission is held, and whether the fix is usable from the cache. Only the way it gets the last location changes.

Several other files move off the same short names: the capture activity's scan and ML Kit calls, the HTTP and Rx calls in the fail-info view model, and the Amazon login helper. These can land together with this file. Anything else in the project that still calls the short forms will need the same treatment before it builds cleanly.

For tests, the first check is that the module compiles against the real Play services SDK. Beyond that, a test with a mocked fused client should confirm that the request carries high accuracy, 1000 and 500. It should confirm that a failure from `requestLocationUpdates` triggers `fallbackToAmap`. It should confirm that the last-known fix is ignored once a live fix has been saved. A test for the country lookup should show that a result for different coordinates is dropped. A test for AMap should show that latitude and longitude reach `savePhoneLocation` in the right order.